In the shares fund surface screen, the five-day bar chart keeps adding duplicate bars every time the data refreshes. The day labels are rebuilt cleanly, but the up and down bar rows keep growing with each refresh. Each refresh should show exactly one set of bars for the current data.

The rebuild routine in SharesFundSurfaceFragment clears fiveDaysLayout with removeAllViews before it walks list_funds from the last entry back to the first. down_layout and up_layout are never cleared, only appended to. The existing comment even says these two rows grow on each refresh. So after a second refresh the bar rows hold two sets of views while the labels hold one, and the columns stop matching up. The fix is to clear down_layout and up_layout at the same point fiveDaysLayout is cleared, before the loop starts.

I could instead try to reuse existing child views and update them in place. But the loop already builds fresh views for each day using the one layoutParams created before it, and clearing all three containers together keeps the logic uniform. The stale comment also needs updating. A test should refresh several times, including with lists of different sizes or an empty list, and check that each row has the same child count as the labels row and that this count matches the current data.